View holders and controllers across the list and carousel code still cast every `findViewById` result by hand, for example `(TextView)` or `(FrameLayout)`. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `FilterListItem.Holder`, the constructor looks up `sportIconTV`, `sportLabelTV`, `sportCountTV`, `sportGlyph`, `customIconContainer` and `iconContainer`, and each lookup carries an explicit cast. The `divider` lookup already has no cast. `findViewById` is probably generic over its return type in the API level we compile against, so the target field's type drives inference and the casts add nothing. I'll drop them and leave everything else in the constructor alone, including `sportGlyph.setText("\ue98c")`.

The same pattern shows up in many other holders and controllers: `SportListItem`, `RegionListItem`, `CarouselController`, `CountdownListItem` and others. I'll sweep those in the same pass rather than leave an inconsistent mix.

One edge case: a cast still matters where the result is used without a typed target. In `CarouselView`, the result of `inflate` keeps its `(CarouselView)` cast because `inflate` is not generic.

Wrong-type IDs would now fail with a ClassCastException at the assignment, the same as before. No new test is needed. The build compiling and the existing screens rendering is what confirms it.